On the bid history screen, leaving and coming back (for example, switching tabs so the fragment's view is rebuilt) can make the history observer fire while the view's binding no longer belongs to a live view. That risks crashes or updates to a dead view, and observers can pile up across view recreations. Separately, when loading another page fails, either with an error payload or a network error, the list still shows the old page but the page counter has already moved on, so the next paging step starts from the wrong page. The screen's view handling and its page number should stay consistent with what is actually displayed.

Right now observer() subscribes to mGetGameHistoryResponse with the activity as the lifecycle owner, and _binding is only cleared in onDestroy. A fragment's view can be destroyed and recreated many times while the activity stays alive. Each new view probably calls observer() again, so another activity-scoped observer is added. Old observers keep running and touch mBinding after the view they were built for is gone. Between onDestroyView and onDestroy the binding also still points at a dead view. I'll observe with viewLifecycleOwner and release _binding in onDestroyView, so both follow the view's lifecycle. Keeping the activity owner and adding null checks would leave the duplicate observers in place, so that isn't a fix. The activity?.let block stays, because dismissDialog and showProgressDialog still take the activity.

The paging bug comes from mCurrentPageNumber. It probably gets changed by the next and previous handlers before the request is sent, so on a failure it already names a page the user never sees. Recomputing it from the click direction would repeat that logic. Instead I'll keep a second field, mShownPage, for the page currently in the list. A successful, non-error payload commits it from mCurrentPageNumber at the point where mList is cleared. There are two failure paths, the error-flag branch inside Success and ApiState.Error, and both roll mCurrentPageNumber back to mShownPage. A successful empty page still counts as shown, since the list is cleared and tvNotFound appears, so the commit belongs before the emptiness check. Both fields start at 1, matching the first load.

The same pattern appears in the other paged history fragments: Desawer bid history and fund withdraw history. Those get the same shown-page field and rollback. The result-history fragments get the owner and onDestroyView fix as well. Comments and KDoc that describe the binding as valid until onDestroy, or the observer as tied to the activity, need to match the new behaviour. That includes the Loading comment here, which says an Error is "only" logged, and that is no longer the whole story.

A test should check three things. First, after the view is destroyed and recreated, a new emission reaches exactly one observer and nothing touches a null binding. Second, after moving to the next page and getting an ApiState.Error, mCurrentPageNumber equals the previously shown page. Third, the same holds for a Success whose payload has error set to true. After a successful page, including an empty one, the counter should stay on the new page.